In the "my assets" list, a row whose data can't be parsed as numbers keeps whatever the recycled view last displayed. The user sees another coin's symbol, icon, amounts and click targets on the wrong row. Separately, when a live price update fails to parse partway through, the list is never refreshed, so earlier rows already updated in memory don't show up on screen. Evaluation rates are also formatted with the device locale, which can produce comma decimals that later fail to parse. Rows should never show stale data, and updates should always render.

In onBindViewHolder, MyAssetAdapter parses the item's numeric strings and fills the holder: text fields, colors via setTextViewColor, the symbol image loaded through ConverterService.setSymbolImgSrc, and click listeners on symbolImg and layout. If a NumberFormatException is thrown midway, the catch only logs. Because RecyclerView reuses holders, every field not yet written keeps the values of the previous item bound to that view, including its click listeners. That is how a row can show one asset's name next to another's icon and open the wrong detail screen.

My fix is to reset the holder completely in the NumberFormatException path, with a small helper. It empties every text view the bind touches (symbol, symbolName, openAmt, evalAmt, evalPl, evalRate, averPrice, qty, qtySymbol, avgModify), makes the image invisible, and removes both click listeners. I'm choosing INVISIBLE over GONE so the row keeps its height and the layout doesn't jump. Since a reused holder may have been hidden this way, the normal bind path now has to set symbolImg back to VISIBLE before loading the image. Otherwise a good row could end up with no icon after following a bad one. I'm leaving the NullPointerException catch alone for now. It could be handled the same way, but that is a separate decision.

The update method that recalculates evalAmt, evalPl and evalRate for a matching symbol returns early on NumberFormatException without calling notifyDataSetChanged. Items already modified before the failure sit in the list but never redraw, so I'll notify before returning. There is also a root cause for some of these parse failures: evalRate is written with String.format("%.2f"), which follows the default locale. In locales such as German it produces "1,23", and parsing that later throws. Passing Locale.US pins the decimal point, which needs the java.util.Locale import.

Tests should check several things. Binding a valid item, then an item with a malformed number into the same holder, should leave blank text, an invisible image and null listeners. Binding a valid item afterward should make the image visible again. Under a comma-decimal default locale, the stored evalRate should still use a period. And a parse failure partway through an update should still trigger a data-set notification.